MariaDB tables with BIT, BLOB and YEAR columns do not round-trip through the tool. Exporting such a table as INSERT statements should give a script that runs back and recreates the same values. In the table data editor, a BIT(1) should show as a true/false flag and a YEAR as a plain number such as 2024, not as a date like 2024-01-01. Edits to these cells should save. Today a user who exports a table or edits one of these cells can get files that do not reload or values that come back wrong.

Today the MySQL column type map treats BIT as a String-valued VARCHAR with display category 10. So a BIT(1) comes into the grid as text and goes back out as text, not as a flag. A BLOB, sql type category 9, is never matched by the quoting branch in SqlQuoting, which quotes only category 10 as a string. An exported INSERT probably writes the blob value unquoted, and the file will not run back. YEAR is a driver matter. Connector/J reads it as a DATE on the first of January unless the connection says otherwise, and the server only takes back the year. For YEAR I would rather set yearIsDateType=false on MySQL connections in ConnectionInfo2 than convert dates in the grid and the exporter.

For BIT, I map it to Boolean with Types.BIT and category 5, which I expect gives boolean display and writing. That fits BIT(1). Wider BIT(n) columns probably do not fit a Boolean well, and I should look at how they behave afterwards. For BLOB I widen the quoting condition to category 9 only when the connection is MySQL, so the escapeQuotes path handles embedded quotes. Other databases keep their current BLOB handling. The remaining risk is binary blob content that is not valid text. A test value with an apostrophe checks the escaping, but not real binary data.

The driver property has to go in before the user's own driverProperties are parsed, so an explicit setting from the user still overrides it. Tests should cover two paths. The MariaDB export test should add bit(1), blob and year columns, with a blob value that contains a quote. It should run the exported file back and match every column. The data-edit test should check that the grid shows Boolean.TRUE and the integer 2024. Then it sets FALSE and 2025, saves, and reads back bt + 0 and y + 0 from the server.